Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 28 and 29, spread across the codebase. A reader has to recall which Android release each number means, and that makes the guards easy to misread or get wrong. We want every version guard to use the named platform version codes, so the intent is obvious at a glance. Runtime behavior must not change.

In KeyboardHeightWatcher there are three guards. One checks multi-window mode via activity.isInMultiWindowMode() when SDK_INT >= 24. Two use SDK_INT >= 19: one adds statusBarHeight when setting content height, and the other calls display.getRealMetrics. The numbers are correct, but nothing in the code says 24 is Nougat (where isInMultiWindowMode appears) or 19 is KitKat. Other classes have the same habit with 28 and 29. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24 and KITKAT for 19 here, P for 28 and Q for 29 elsewhere. These constants are compile-time values equal to the old integers, so the >= comparisons and the branches taken stay exactly the same.

I'm not adding a helper like isAtLeastN(). A helper would hide the SDK_INT check that lint uses to recognize guarded API calls. Inline constants keep that check visible. The edit is mechanical, but each mapping needs a careful look, because a wrong constant would quietly shift a boundary. I still need to search the remaining files for bare SDK_INT comparisons. No new tests are needed, since behavior doesn't change. A build with no new lint API warnings is the real check.